The shop's categories screen cannot load its product list or run its search. The shop repository has no calls for a page of products (with sort parameters and category filters) or a page of search results for a query. The screen should show the products page by page, filtered and sorted, and search results page by page.

ShopApiConfig wraps shopService calls in its private `call` helper and returns a Result. It covers highlights, recommendations, product details, categories and the customer access token, but nothing returns ShopProducts or ShopProductsDooSearch. The categories screen's paging sources need exactly those two. The product-list source builds a map of page, sortField and direction, and sends the selected category ids as a list of Ints. The search source sends a query and a page number. So I'm adding getShopProducts(url, parameters, filters) and searchShopProducts(url, query, page). Both follow the existing pattern of awaiting the service call inside `call`, so failures come back as Result.Failure rather than exceptions. The paging sources can then map a failure to LoadResult.Error.

The URL is passed in, not resolved with `url(R.string...)`, because the sources already receive a base URL from their callers. shopService probably still needs matching getShopProducts and searchShopProducts endpoints that take a dynamic URL, query map and filter list, which needs a look. A test should check that a successful response is returned as-is in Result.Success and that a thrown error becomes Result.Failure.